When a topic carries a published native test under "slide_test" (loadType 1) alongside an unpublished big test in "slide_bigtest", the big question module does not fetch that native test's courseware, so the student is never given the question. The module should notice the published native test in the topic and request its courseware, including the interact id.

In BigQuestionLiveModule.onTopic the module picks slideBigtest from the training-mode check and goes ahead only if the topic has that key. The companion key slideTest is probably never set from the current mode, so later lookups of the native test entry miss it. I will assign slideTest the same way, with TOPIC_KEY_WORD_F_2 in training mode and TOPIC_KEY_WORD_T_2 otherwise, right beside slideBigtest. That keeps both keys in step with the mode on every topic, which is better than fixing the key once at construction, because the mode can change. I still need to check that getTopicObjectData reads slideTest and chooses the published entry when the big test's pub is false.

The test enters room 4545 with a getCourseWare property pointing at a stub endpoint, then sends a topic with a big test whose pub is false and a published slide_test with loadType 1 and interactId "n1". It waits until "/big/courseware" is requested and checks that the request body contains "n1". This pins down that the native test, not the big test, triggers the fetch.